On the accommodation screen, once the hotel list has been refreshed from the database (for example after new data is stored), deleting selected "My Own Hotels" entries no longer updates what is on screen. The rows stay visible until the screen is rebuilt, even though they are gone from the database. After any refresh, deleting own hotels should remove them from the visible list right away, and the screen should stay consistent with what is stored.

Today `updateRecylerView` builds a fresh `SectionedRecyclerViewAdapter` in a local variable, fills it with two local `AccomodationAdapter` sections ("My Own Hotels" and "Event Hotels"), and sets it on the `recyclerView`. The fields `sectionAdapter` and `myHotelAdapter` are left untouched. The method's own comment admits this for `sectionAdapter`: it still points at the adapter built in `onCreate`. The delete path in action mode calls `myHotelAdapter.removeData(...)` and then `sectionAdapter.notifyDataSetChanged()`. After a refresh, both calls act on adapters the RecyclerView no longer shows. The database row is deleted, but the visible section never learns about it.

I could instead call `updateRecylerView` again after deleting. But every refresh re-queries both lists, and the simpler fix matches how the rest of the class already works: it treats those fields as "the adapters currently shown". So I'll assign the new section adapter and both section adapters to the fields inside `updateRecylerView`. That means a field for the event section too, called `eventHotelAdapter`. It is probably already declared; if not, it needs to be added. With that done, I'll drop the now-false comments about the field pointing at the old adapter.

There are edge cases. The indexes in `selectedItemPositions` must be relative to the current `myHotelAdapter`, so anything that records selections should also read the fields and not hold stale references. That still needs a look. Other callers that notify or query these fields will now follow the rebuilt adapters, which is what they want. A test should refresh the list, select and delete an own hotel, and check that the row disappears from the visible section while the event hotels stay as they were.